The play-content screen no longer lines up with the current view-model and message-manager API. It still passes placeholder nulls by position when it asks for song info and when it resets the cloud host, and it clears the connection state through the old property name. It should use the current API and behave exactly as before: the same manual-play flag on song requests, no toast on host reset, and the connecting state cleared when the screen closes.

Today the fragment handles command 4 by calling `getSongInfo(singId, index, if (type == "mv") "mv" else "song", null, manualPlay)`. When the info-failure LiveData fires, it calls `resetCloudHost(null, false)`. In `closeConnect` it sets `CloudsPlayerMessageManager.INSTANCE.connecting = false`. The view model and the message manager have moved on. The connection flag is now `isConnecting`, and I expect the nullable parameters of both view-model methods now have defaults. The positional nulls are noise, and they tie the call sites to argument order.

I'll switch to named arguments: `manualPlay = manualPlay` for the song request and `needToast = false` for the host reset. The leftover parameters then fall back to their defaults instead of an explicit null. This is only a no-op if those defaults really are null, so I still need to check both signatures. Otherwise the behaviour changes quietly. I'm not reordering the parameters or adding overloads, because named arguments keep the call sites readable. The connecting assignment just follows the rename, and I should look for other writers of the old name.

Tests should pin down three things. Command 4 still requests song info with the caller's manual-play value, and with "mv" versus "song" picked from `type`. An info failure shows exactly one toast and then resets the host silently. `closeConnect` leaves the manager not connecting, whatever activity hosts the fragment.